The MBridge banner loader no longer builds against the current Adivery SDK. The SDK's banner base type, its load method name and the callback function type it uses have all changed. Update the banner loader so the MBridge adapter can again supply banner ads through the SDK's banner loading path, with load behaviour unchanged.

Today the banner BannerLoader extends com.adivery.sdk.BannerAdLoader and overrides loadAd. It holds its load-finished callback as an `l` imported from e.z.c, an unclear name. The SDK it must now compile against offers com.adivery.sdk.BannerLoader as the base, with loadBannerAd as the abstract method. The callback is typed as kotlin.jvm.functions.Function1. The adapter's factory method now returns our BannerLoader. BannerListener is taking a Function1 too, so the field and constructor must agree with it or the handoff won't compile.

Our class shares its simple name with the new SDK base. Rather than rename our class, which the adapter refers to directly, I'll extend the base by its fully qualified name and drop the old import. The body of the load method stays as it is: it reads placement and unit ids from params and builds an MBBannerView. Only the override signature changes. A test should check that loadBannerAd is the method the SDK calls. It should also check that the Function1 passed to the constructor reaches BannerListener and runs on both load and failure.